Turning on the daily reminder from the settings dialog has two problems. On Android 13 and later, the notification permission request goes through the fragment manager's internals by hand: it queues a request code and calls the launcher directly, or silently does nothing when there is no launcher. The listener also reads the reminder time from fields that the settings fragment does not expose, since it keeps the time as hour and minute. The reminder should ask for permission through the fragment's normal path and should schedule and save the time the user actually picked.

When notifications are being enabled on SDK 33 or higher without POST_NOTIFICATIONS granted, the click handler checks that the fragment has a host. It then fetches the parent manager, pushes a NamedCount with the fragment's who and 1001 onto pendingRequests, and launches permissionLauncher itself. If the launcher is null it just touches fm.host and dismisses the dialog, so no request is ever made. This repeats what Fragment.requestPermissions already does, and it depends on manager fields I would rather not reach into.

I plan to check isAdded() and then call this.fragment.requestPermissions(permissions, 1001) and dismiss the dialog. I considered keeping the host check with a fallback branch, but requestPermissions already handles routing the result, so the hand-built path adds nothing. The else branch stays as it is. It still calls failWith and does not dismiss the dialog, and it is now where a fragment that is not added ends up. Request code 1001 must stay the same, because whatever handles the permission result probably matches on it, and I still need to check that. After a permission request we still return early, so nothing is scheduled or persisted.

The second fix concerns the time fields. SettingsFragment loads the time into hour and minute from "notification_hours" and "notification_minutes" (defaults 20 and 30), so scheduleDailyAlarm and the block that persists the time have to read those fields. A test should cover the following. On SDK 33 and up without the permission, an added fragment triggers requestPermissions with 1001 and closes the dialog, and no preferences are written. With the permission granted, the alarm is scheduled at the fragment's hour and minute, those values are saved, and a failed schedule is saved as disabled.